When the VIP center is opened with no source, for example by plain navigation to /scanner/activity/VipCenterActivity, pressing back can do nothing once the retain-coupon popup is due. The user gets stuck on the store. Back should always close the screen when there is no source to show a retain popup for.

In the back handling, the non-first branch checks only `CouponPopupManager.shouldShowNormalPopup()`. Inside it, the retain popup is shown through `mOrderFrom?.let`. When `mOrderFrom` is null, the `let` is skipped, so nothing is shown and `finish()` is never called: back is swallowed. Adding `mOrderFrom != null` to the condition sends the null-source case to whatever follows. That is probably the plain finish path, which I still need to confirm. Adding a finish fallback inside the `let` would also work, but it reads worse than making the guard honest.

While here, the rotation list setup adds `horizontalItemDecoration` on every call. If data arrives more than once, the spacing stacks, so I add it only when `itemDecorationCount` is 0.

The test opens the store without a source and waits for retain info to load. That makes `shouldShowNormalPopup` meaningful, which is probably what it depends on. The wait is up to 40 polls of 50 ms. Then the test presses back and asserts `isFinishing()`.